The shared application singleton in the utilities package has been renamed from `AppContext` to `Single`. The shortcut receiver still imports and uses the old name, so it no longer compiles. It needs to follow the rename and keep showing its "shortcut added" status toast as before.

`ShortcutReceiver.onReceive` gets the app-wide object through `AppContext.instance`, holds it in a local variable, and passes it to `MainActivity.showStatusToast`. It also calls `getString` on it with `R.string.IntroActivity_shortcutAdded` when the action is `shortcuthelper.intent.action.SHORTCUT_ADDED`. The singleton is now `com.zensavan.utilities.single.Single`, and other classes are switching their imports and field types to it. This receiver has to do the same.

I'll make the smallest edit: change the import and change the local's type and source to `Single.instance`. I'll keep the local's name `appContext` so nothing else in the method needs touching. Other call sites are also moving from `logger.error` to `logException`. This method doesn't log in the part I checked, but I still need to look at the rest of it for renamed members. A build that compiles this receiver is the main check. A test could send the `SHORTCUT_ADDED` action and confirm the toast still gets the right string.